The drawing-init view model no longer compiles against the template-info entity and its related models. The entity now exposes its fields as isRewardStatus, packageResourceId, packageId and isSvgDone, and the init bean expects non-null category strings. The view model still uses the old names and passes nullable category values. The build should succeed again, and template loading should behave exactly as it does now: the user-"0" row gets status 2, existing rows are saved only when their status changes, and SVG completion is still recorded. Until this is fixed, the coloring screens cannot be built.

The view model ensures that a BeanTemplateInfoDBM row exists for user "0" and gives it a reward status of 2. It does this in two places. The coroutine path inserts a new row when none exists. When a row exists with a status other than 2, it sets the status to 2 and saves it. The synchronous helper works differently. It sets status 2 on an existing row without writing it back. When the row is missing, it builds a row from the resource entity and inserts it. If there is no resource entity either, it returns a default row and inserts nothing. Later, after the SVG download, it stores the MD5 of the resource, marks the SVG as done, and saves the row.

The entity's members are now named isRewardStatus, packageResourceId, packageId and isSvgDone. This code still refers to rewardStatus, resourceId, resourceIdV25 and svgDone, both as named constructor arguments and as property reads and writes, so it fails to compile. The same pattern appears in the coloring activities. There, painted becomes isPainted, isPainted() becomes a property read, and the adapter's getMList()/getSelectPosition() become mList/selectPosition. Those call sites are fixed elsewhere. Separately, the init bean constructor probably now takes non-null Strings for the category id and name. The V25 values I pass it are nullable, so they need a fallback.

I will rename the references in place rather than add compatibility accessors on the entity. The field names on the entity are already settled, and other files are being moved to them as well. Keeping two sets of names would only hide the mismatch. For the category values I will use the elvis operator to fall back to an empty string. This matches what the constructor calls already do for businessPackageId and contentSnapshot?.code. It still needs a look whether anything downstream treated a null categoryId or categoryName differently from "". The activity copies both into its own fields, and if any code checks for null instead of emptiness, its behaviour shifts. I will also update the comments so they say isRewardStatus.

The constructor calls mix named and positional arguments. The named ones (packageResourceId, packageId, resourceCode, isRewardStatus) have to match their declared positions so that the positional 0, 1, 0 still line up. After the rename I need to confirm the parameter order hasn't moved. Otherwise the call either fails to compile or silently binds the wrong values. The short positional default constructor with isRewardStatus = 2 carries the same risk.

A test should pin down the existing behaviour. A missing row should be inserted with userId "0", the resource id, and isRewardStatus 2. An existing row with a status other than 2 should be updated and saved through insertTemplateInfo. An existing row already at 2 should not be written. The synchronous helper should return an unsaved default when there is no resource entity. When the category values are null, the init bean should receive empty strings.